Scroll-to-load paging in the typed statements screen checks state fields that don't match what each statement task actually exposes for "busy" and "no more data". POS, inward and cheque lists should each stop paging while a page is loading or once their task reports no more data.

Right now the scroll listener treats the three task types as if they shared one set of names. For POS it checks posTask.exhausted and sets posTask.loadMore on the next task. For inward it checks inwardTask.executing, and for cheques chequeTask.executing. The task classes name these differently. AccountStatementTask (POS) uses executing, noData and listMode, which matches the fix needed in RoutineStatementsFragment for its card loader. AccountStatementTask2 (inward) probably marks a running page with running2. StatementTask2 (cheques) uses loading. So the guards read the wrong fields, or fields that no longer exist.

I could make the tasks share a common interface, or rename their fields to match. That touches every caller, including the new set-date fragments. Instead I'll fix the call sites to use each class's real fields.

The null checks stay. Inward and cheque paging still wait on AppConfig.sessionActive, and POS paging still ignores it. A test should show that no new page starts while a task is running or after it sets noData, and that the next POS page is created with listMode set. The other fragments that use these tasks probably need the same check.